When I open a category from the home screen, such as Gas Station or a curated one like RE workshop, and swipe through the result cards, the map stays where it is. It should centre on the marker of whichever card the list settles on, at street zoom (17), the way it does for other result lists. Also, opening a dealer from a curated list shows a details screen without the distance its card displayed. The details screen should show that same distance. Both gaps make it hard to tell which place a card refers to and how far away it is.

A category tap ends in one of two places. Curated categories go through findPois, which fills navigationViewModel.poiResults and sets a PoiResultAdapter on binding.listView. Search-backed categories go through findRoutes, which attaches the snap helper and sets a PoiListAdapter2. The view model also keeps curatedPoiList and searchResults, plus an isRouteListShown flag. Neither method writes those today. My reading is that whatever reacts to the list settling on a card looks up the card's place through those fields, probably from a scroll or snap listener. With nothing in them, it has no coordinates, and the camera never moves.

The fix I lean toward is feeding the existing state, not adding a second lookup path into each adapter. findPois will copy its pois into curatedPoiList and set isRouteListShown to false. findRoutes will copy the non-null results into searchResults and set isRouteListShown to true. Both will clear first so a previous category's entries don't linger. Setting the flag in both branches matters. Without it, a stale value from the other list type could send the lookup into the wrong collection, and positions would line up against the wrong places. findRoutes receives a list of nullable results, so filtering out nulls keeps the copy usable. I still need to confirm that the code reading searchResults indexes it the same way the adapter indexes its rows. If the adapter keeps nulls, positions could drift.

The distance on the dealer details screen is a separate gap. The row shows it in timeView, so the value already exists when the row is tapped. It has to reach REPOIDetailFragment and end up in the field that binding calls phoneText. The name is unclear for a distance, but that is the field the details screen uses. The text may be filled in after the screen appears, so the test has to wait for it, not read it immediately.

A few edge cases. Gas Station has a single row, so a swipe must still settle on it and centre the map at 12.9752, 77.6069. RE workshop has two dealers, so a leftward swipe should land on the second one, Jayanagar, at 12.925, 77.5938. Swiping must not change what GET DIRECTION on the first row does. Indiranagar should still be the route target afterwards.

In the test, I'll fake a leftward finger drag across the first row. It is a sequence of down, move, move and up events dispatched through the root view. After that I idle the main looper and read NavigationRootFragment's navigationMap camera. The test should assert the exact target LatLng and a zoom of 17f for both categories. For the dealer details, it should assert that the text matches the row's timeView text. Together those pin both behaviours without depending on adapter internals.